In ProductInfoScreen, the local holding LocalNavigator.current is called nController. The name hints at a navigation controller, but it is the project's navigator. The panel that adds products to the cart has the same problem with nc. Both should use one clear, consistent name so the navigation calls read plainly. This is a rename only, and behaviour stays the same.

ProductInfoScreen reads LocalNavigator.current into a val called nController. It uses that val in two places: goBack() in the NavBackButton of the top bar, and navigate(StoreRoutes.ProductInfo(uid)) in the onNavigate lambda that opens a selected variant. The name looks left over from a nav-controller API. ProductBottomPanelView has the same issue in a different form: it holds the navigator in nc and calls nc.navigate(StoreRoutes.Cart). These abbreviations make readers guess what the object is and how it relates to LocalNavigator.

I'll rename the local to navigator in both composables, because it matches the composition local it comes from. I'm not adding a wrapper or moving the lookup anywhere, since a plain local rename is the smallest change. The val is local, so every use is in the same function, and the compiler will catch any reference I miss. Nothing about routes or when the calls happen changes. A test would only need to confirm that going back and opening a variant or the cart still work as before.